The composable content classes, MediaInfoLambda among them, implement a project-local BinaryLambda interface and return a local UnitValue. The Compose runtime and other Kotlin callers expect the standard Kotlin two-argument function type that returns Kotlin's Unit. Align these classes with the standard types so they work wherever a Kotlin lambda is expected.

MediaInfoLambda switches on kind. Kind 0 builds a scrolling column with a card and three headed text sections, kind 1 builds the card's inner content, and any other value builds a summary row. Every branch either composes or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. Because the class implements BinaryLambda, anything that expects Kotlin's Function2 with a Unit result probably cannot accept it without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Wrapping or bridging the local interface would only keep a parallel type alive.

The same swap has to happen in every sibling class that implements BinaryLambda. Each one needs the same two imports, and the layout logic stays as it is. I still need to check whether anything else refers to BinaryLambda or UnitValue before those two can go. A test should pin down that each kind of invoke returns Unit.INSTANCE and that an instance can be assigned to Function2.